The event photo wall has gaps. Any link followed inside the wall opens in the same web view that exposes the app's JavaScript interface, even when it points to another site, and the wall itself is fetched over plain http. Taking a photo with a camera app that returns an empty result, or picking one from the gallery, should still upload it to the wall. The picture details screen should show the event's own logo, not the default one. I want one test that holds all of this, so these paths stop breaking without anyone noticing.

Today the pictures fragment builds the wall address with an http scheme. Its web view client's shouldOverrideUrlLoading simply calls view.loadUrl on whatever it is given. So a link to any outside page ends up inside the web view that carries the "AndroidWebAppInterface" bridge. The fragment change fixes this: it moves the wall to https and loads only https addresses on the wall's own host in place. Everything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught. While in that fragment, I also tidy the progress timer. It is cancelled before a new one starts and again in onDestroyView. The progress check moves into the handler, which returns early once getActivity() is null. My job here is the test in EventMediaTest that pins the behaviour users see.

For the navigation part, I take the client from shadowOf(wall).getWebViewClient() and call shouldOverrideUrlLoading directly. I do not try to drive a real link click. First I assert that the loaded address starts with the https wall prefix. Then I feed it a foreign address and check two things: the web view's last loaded URL is still the wall's own, and the next started activity carries the foreign address as its data string. Last, an own-host address with an extra page parameter must load in place. That proves the host check lets real wall pages through and does not block all navigation.

The upload half runs twice through the right button's picker dialog. The first pass chooses the camera option, the second the gallery option, matched by the R.string.current_Photo and current_Gallery texts. External storage is marked mounted first. For the camera, I write a PNG to the path in EXTRA_OUTPUT and answer RESULT_OK with an empty Intent. That is the case where a camera app returns no data and the file at the promised path is all there is. For the gallery, I write a file under DCIM and answer with its file Uri. After each pass I wait until the page holds more HtmlAppPhotoView entries tagged with this user's id than before. Counting by split length, not a plain contains, keeps the second pass from passing on the first photo. Whether the result handling already copes with an empty intent probably still needs a look, and perhaps a fix elsewhere.

Last, I build PicturesDetailsActivity on its own and wait until the drawable on signup_img_icon no longer comes from R.drawable.event_logo_default. I wait rather than check once, because the logo probably arrives asynchronously. How that screen finds the event's logo is outside this test and may need work too.

The test needs imports for WebViewClient and PicturesDetailsActivity. It also relies on existing helpers: AppRun.loadedUrl, AppRun.waitFor, tapRow, openEventMenu, tapText, writePng and page. It should fix in place that foreign links never load inside the bridged web view, that the scheme is https, that both kinds of photo result reach the server, and that the default logo gets replaced.